The ButterKnife fragments, starting with SheBeiFragment, bind their views in onCreateView and never release the bindings. After a fragment's view is torn down, its @BindView fields still hold the old views, which leaks them and lets later code touch dead views. Each fragment should release its bindings when its view is destroyed.

At present SheBeiFragment calls ButterKnife.bind(this, view) in onCreateView and discards the result. A fragment can outlive its view, for example on a back-stack or tab switch. When that happens, the bound TextView, RecyclerView and other fields, plus the @OnClick listeners, keep pointing at the destroyed hierarchy until the next onCreateView rebinds them. ButterKnife's bind returns an Unbinder for exactly this case. So I'll keep that in a private field and call unbind() in an onDestroyView override, after super.onDestroyView(). I considered nulling the fields by hand, but that repeats what the generated binder already does and would drift as views are added.

The same pattern applies to the other fragments: YouKeMine, AdminMine, ZiYuan, TeachMine, JianKong, StudentMine and KeCheng. I'll apply it across them, and any other fragment that binds still needs a look. The unbinder is always set, because onCreateView runs before onDestroyView. One point to check: after unbind, bound fields are null, so asynchronous callbacks such as ViewModel observers or dialogs that still touch views could now throw instead of quietly using stale views. Those callbacks probably need a look. A test should destroy and recreate the view and confirm the fields are cleared and then rebound.